When the server returns an error status on saving an edited time slot, the edit dialog crashes because the response has no body. The user should see the usual server-error toast instead, the same as with a network failure, and the app should not crash.

In EditTimeSlotDialog, the onResponse callback for the save request calls response.body().getError() directly. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. So an HTTP error status throws a NullPointerException. The user never gets the error feedback that onFailure presumably gives.

I'll check for a null body at the start of onResponse and hand off to onFailure with an IOException that includes the status code, then return. That way the existing failure handling, probably the server-error toast, deals with both cases and I don't copy the toast logic. The successful path and the getError() branch stay as they are. A test should open the edit dialog, make the server return an error, click save, and expect the server_error toast.